MediaShapeSerializer still takes its boolean-to-text helper from the presentation-local ms.System package, which is being retired in favour of the shared core helpers. The Loop and Mute plugin parameters should keep being written as lowercase "true"/"false" text, now produced by the shared helper.

Today MediaShapeSerializer imports BooleanHelper from presentation.ms.System. It writes the Loop and Mute params by lowercasing BooleanHelper.toString(playLoop) and BooleanHelper.toString(volume == 0). The same local helpers are also being dropped in the transition-script writer, PictureState and HtmlExternalResolver. In the script writer and PictureState, the boolean ones move to c.a.i.internal.core.BooleanHelper, whose conversion method is toBooleanString. So here I switch the import and call toBooleanString in both places. I keep the StringHelper.toLower wrapper, the same way the script writer lowercases its animation flags.

The main risk is output. The old helper's text has to match the new one once lowercased, or media plugins get values they don't recognise. A test should serialize a media shape with playLoop true and with volume 0. It should check that the Loop and Mute params read exactly "true", and that the values read "false" when playLoop is false and volume is nonzero. Other users of the old package probably still need a look before it goes.